The fragments in the app, including the change-password screen, still cast every result of view.findViewById to Toolbar, TextView, Button, EditText and so on. Since findViewById became generic, the compiler and lint flag these casts as redundant. They add noise and warnings across the codebase. The wanted outcome is a warning-free, consistent style, with no change in behaviour.

In FragmentChangeAccountPW, onCreateView looks up the toolbar, toolbar_title, menu_left, login_reg, old_password, new_password and re_password with explicit casts such as (Button)view.findViewById(...). With the generic signature, findViewById infers its return type from the assignment target, so each cast is redundant. The same pattern appears in FragmentChangeAccountName, FragmentAddressBook, FragmentAddressBookDetail, FragmentRegister and FragmentAbout, and probably in other files too. I'll drop the casts everywhere in one sweep so the style stays uniform.

I'm not touching the other casts nearby. (MainActivity) getActivity() and ((GlobalVariable)getActivity().getApplication()) are real downcasts from non-generic methods, so they stay. In the address book adapter, the cast of convertView to LinearLayout stays for the same reason.

One edge case matters. Removing a cast only works where the value goes into a typed variable or field. If a lookup result fed straight into a method call or an untyped expression, inference would fail, so I'll keep the cast in those places. That needs a look in the files not shown. The declared field types must also already match the widgets in the layout, or the failure just moves from the cast to the inferred assignment.

No behaviour changes, so the check is that the project compiles, the redundant-cast warnings are gone, and each screen still opens with its toolbar and buttons working.